There is no test showing that a user database left behind by an older version of the app (schema version 19) gets brought up to date when the app starts. If the upgrade breaks, returning users lose tables such as the garage list and trade search history, or the new address-code columns. We need that start-time upgrade covered so regressions get caught.

Start job 2 opens the user database through ScenarioDatabase, and the existing tests here only cover a fresh install, where every table gets created from scratch. A real user upgrading from version 19 has a file without GarageInfo and TradeSearchHistory, and the RecentDest, FavoriteInfo, HomeInfo and OfficeInfo tables lack m_EvSid and m_nAddrecode. I don't want a frozen fixture file. The simplest way to fake that state is to run start() once, then open ScenarioDatabase.DB_PATH directly, drop those tables and columns, and set the version to 19. I then clear the ScenarioDatabase.instance singleton so the next start() really reopens the file and runs the upgrade path, not a cached handle.

DROP COLUMN needs a reasonably recent SQLite, so the test environment's SQLite has to support it, and I should check that. The test should pin down two things. Both dropped tables exist again, checked through sqlite_master. The address-code column is back, checked on FavoriteInfo with pragma_table_info. The other tables probably go through the same upgrade path, but this test checks only FavoriteInfo.